The JSON parsing factories for tickets, click history and accounts are misnamed. They are called parseCategoryFromJsonObj and parsePromocodeFromJsonObj even though they build Ticket, ClickHistory and Account objects. This misleads anyone reading or calling them. Each should be named for the type it actually returns.

Ticket.parseCategoryFromJsonObj builds a Ticket by filling every field by hand, so absent keys become "" or 0 and the message list is never null. Its name says "Category", which is wrong. ClickHistory has the same problem: its factory uses Gson and is also named parseCategoryFromJsonObj. Account's factory, which never returns null, is named parsePromocodeFromJsonObj. The names were probably copied from other model classes and never adjusted. I'll rename each one after its own type: parseTicketFromJsonObj, parseClickHistoryFromJsonObj and parseAccountFromJsonObj.

This is a pure rename. Signatures and behavior stay the same. I could add correctly named wrappers and keep the old names, but these are static helpers called from UserData, so updating the callers is cleaner. The two Account calls and the Ticket and ClickHistory list builders in UserData need updating, and the Ticket class comment needs to match the new name. I still need to search the rest of the project for other callers. Compilation is the main check, and existing parsing tests should keep passing unchanged.